The content-type lambda class a1.a_2 also serves as the key lambda for the home list's category rails. It branches on kind == 1 and casts the element to KeyedSection. The rail key belongs in its own clearly named lambda in the chat code, so that a_2 does only content-type work.

Today a_2.invoke reads the item at the given index. When kind is 1 it casts that item to app.settings.KeyedSection and returns getKey(). For every other kind it returns null. The null is the default content type that items(…) uses at the other call sites. So one class does two unrelated jobs, and the key path depends on a magic kind value that only LazyListContent passes. I will move the key logic into a new ItemsKeyLambda in app.chat2. It keeps the (kind, list) constructor, so LazyListContent only needs to change its import and the type it constructs. kind stays a field but is not read. a_2 goes back to reading the element and returning null, and its header comment no longer mentions kind 1.

The element read in a_2 stays, so an out-of-range index still throws as it does now. A test should check that the rail keys LazyListContent produces still come from each KeyedSection's getKey(). It should also check that a_2 returns null for every kind, including 1.